The bindable view-model and listener fields in ActivityNewWareSupplierBinding use plain names, while the project's binding classes are expected to use the m-prefixed form. This mismatch breaks the link with the subclass setters and layout variables. Bring the naming into line so bindings build and bind correctly.

Right now the abstract base class declares `@Bindable protected AddWareSupplierActivityViewModel viewModel` and `ActionListener listener`, and `getViewModel()` and `getListener()` return those fields. The concrete implementation probably assigns `mViewModel` and `mListener` in its setters, following the data-binding convention. If so, the plain-named fields are never written and the getters hand back null, or the subclass does not compile. I will rename both fields to the m-prefixed form and point the getters at them. The public getter names stay as they are, so callers that use `getViewModel()` and `getListener()` keep working.

Data binding probably strips the leading `m` when it derives BR ids, so the layout variables should still resolve as `viewModel` and `listener`. That is worth confirming rather than assuming. The subclass setters and any direct field access from subclasses still need a look. A test should set a view model and a listener through the setters, then check that the getters return the same instances and that the layout expressions pick them up.